This file fails to compile because it imports `PurchaserAddrProvinceBO` and `PurchaserUmcRspListBO` from `com.zenronix.pesapp.common.ability.bo`, and those types now live in the estore operator and purchaser BO packages. It should build against the relocated classes without changing its behaviour.

This file still imports `PurchaserAddrProvinceBO` and `PurchaserUmcRspListBO` from `common.ability.bo`. Elsewhere the shared purchaser BOs are being consolidated. `PurchaserUmcRspListBO` is moving to `estore.purchaser.ability.bo`, and `PurchaserAddrProvinceBO` is moving to `estore.operator.ability.bo`. The new region service interface already uses those two locations. A sibling file with the same import block is being repointed the same way. So these two old imports probably no longer resolve.

The fix is to change only those two import lines to the new packages. Class names stay the same, so the body needs no edits. I'm keeping the `ComAddr*` and `ComUmcQueryRegionAbilityReqBO` imports, along with the authentication and mem-info BOs, on `common`, because nothing here shows them moving, though that still needs a look. Usages typed as `PurchaserUmcRspListBO<PurchaserAddrProvinceBO>` need to match what the injected service returns. A compile of the module, plus the existing province-list endpoint test if there is one, should confirm that the imports resolve.